When a ticket push notification arrives, the notification shows the title and body with stray text appended: " tes" after the title and "ted" after the body. Customers should see exactly the title and body the server sends. The tests should check the displayed text, not only where a tap leads.

MyFirebaseService builds the ticket notification by calling notification(title + " tes", body + "ted", intent). That is leftover debugging text, and it reaches every customer who gets a complaint update. The fix is to pass title and body through unchanged. I do not want to trim the suffixes somewhere later. The intent setup, with the extras and the NO_HISTORY and MULTIPLE_TASK flags, stays as it is. So does the routing to ComplaintDetailActivity with com_id.

The existing test in MyFirebaseServiceTest only checks what the content intent opens, which is why the suffix was never caught. I will make the ticket case read the posted notification's EXTRA_TITLE and EXTRA_TEXT and compare them to the exact data sent. I will use clearer sample values ("Engineer assigned", and a full sentence for the body) so that any leftover appended text fails the test. The assertions that the tap opens ComplaintDetailActivity with "104" stay in place.